The ingredients fragment builds its JSON formatter from a project-local JsonSerializer wrapper. Across the app that wrapper is imported from inconsistent packages (app.json in some files, plain json in others). JSON handling should instead go through one standard JSON library, used the same way everywhere, so the screens build and behave consistently.

Right now TelvetecIngredientsFragment imports app.json.JsonSerializer and keeps a single ingredientFormatter instance alongside mainHandler. Other screens do the same, but some import JsonSerializer from json and others from app.json, so the dependency is fragmented. I'm moving this file to Gson, together with the activities and the SaveBrivaTroAction. For this fragment that means swapping the import and constructing Gson() for ingredientFormatter. Keeping the field rather than creating one inline at each call means fewer edits.

The risk is in how ingredientFormatter is used further down the fragment. Gson's toJson(Object) lines up with the old calls. Its fromJson takes the JSON string first and the target class second, so any fromJson call through this field needs a look for argument order and return type, or it won't compile. A test should round-trip an ingredient model through ingredientFormatter and check that fields and nulls survive unchanged.